In the Discovery tab, article rows should show when each article was published: a date in the form yyyy-MM-dd, followed by "发布". The tab needs a test that pins this down. The test should open the tab, run its reload the way pull-to-refresh does, wait for the article rows, and check the time text of the first article. That way a change to the date formatting or to the row binding cannot quietly break what readers see.

The Discovery tab puts a header in the RecyclerView `R.id.rv` and then the articles under it. So the first article is the child at position 1. I host `DiscoveryFragment` the same way the other screen tests do: a Robolectric-built `UserScreensTest.Host`, with the fragment added to `android.R.id.custom` and `commitNow` so the view exists right away. I call `Jobs.loggedIn()` first. The content feed probably needs a session, just like the like-count test above it in this class. Then I call `tab.loadData()` directly, because that is the same entry point pull-to-refresh uses, and I don't want to fake a swipe gesture.

Loading runs asynchronously, so I wait with `Jobs.waitFor` until `rows.getChildCount() > 1`. That means the header plus at least one article. Waiting only for a child count above zero could pass with just the header. Then I look up `R.id.tv_time` in the first article row and match it against `\d{4}-\d{2}-\d{2} .*发布`. The pattern fixes the date shape and the trailing "发布", but it lets anything sit between them, such as a time of day, so an unrelated change to the time part won't break the test. The test needs imports for `TextView` and `DiscoveryFragment`. No production code changes here. This only pins down the behaviour the tab already has.